Preference reads and writes are scattered across the codebase, and each caller opens its own named SharedPreferences file. The client id cache in AppCredentialsProvider does this too. All such access should go through one shared path, so storage behaviour can be changed or tested in a single place.

Today getClientId fetches SharedPreferences named "sylatec_credentials" from AppContext.getContext(). It reads "client_id" with a null default. If the value is empty it generates a UUID with the dashes stripped, saves it with apply(), and sets newUser. The same hand-rolled pattern appears in DeviceUtils, UploadState, OptInPrefs, HeraSdk, LocalPrefs and CrashSource, so I am moving every one of them onto PrefUtils at the same time. I could keep a local helper like UploadState's prefs(), but that still leaves the file name and commit style spread out. PrefUtils takes the file name and key per call, which keeps each existing file and key unchanged.

Here I only swap the read and write and drop the SharedPreferences import. The caching in the clientId field and the TextUtils.isEmpty check stay as they are. I still need to check that PrefUtils.putString writes asynchronously like apply() and does not commit synchronously inside this synchronized method. A test should pin down that a first call stores a 32-character id and sets newUser. It should also pin down that a stored "client_id" in "sylatec_credentials" is returned unchanged.